On the course detail page, tapping "download all" over a mobile connection still asks "当前网络非wifi环境，确定下载吗" even when the user has turned off the non-wifi download tip in the course settings. It should respect that choice and start downloading without asking.

On page 0, the click handler in TrainCourseDetailBuyActivity shows the two-button system dialog whenever Utils.getNetWorkType(mContext) returns 2. It never reads the user's preference. The "wifi_tip" flag in the "course_set" shared preferences is probably already honoured elsewhere, such as the single-lesson download. So the download-all path is the inconsistent one. I'll add the preference check to that condition, defaulting to true so a user who has never touched the setting still gets the prompt. I could move the check into AlertDialogUtil instead, but other callers probably rely on it always showing, so I keep the fix local.

In CourseTest, the existing scenario already downloads T10311.mp4 through a lesson ring with the tip presumably switched off. Right after that, I'll record ShadowAlertDialog.getLatestAlertDialog() and tap alldown_btn. Then I'll assertSame that no newer dialog appeared, and wait for T10312.mp4 to prove the batch download actually starts.